The device main page presenter is out of step with the rest of the app, so it does not compile or wire up the way the other screens do. It sits on a different presenter base than the sibling FM-aware presenters. It passes the ROM version callback to the Bluetooth service in a form the binder interface no longer takes. It still calls an auto-connect helper whose Meebot-specific unbind entry point has been renamed. It should query the ROM version and unbind plus disconnect the Meebot exactly as before, on the shared FM-capable presenter base.

Right now DevMainPresenter extends BaseViewPresenter<ScanContract.View2>. It builds a bare QueryRomVersionCallback to pass to GlobalServices.getBluetoothExtService().queryRomVersion. In unbindAndDisconnectDev it calls DeviceAutoConnectManager.unbindDevice() and then disConnectDev("unbindAndDisconnectDev", false). The Bluetooth service now has a binder interface in which queryRomVersion takes a QueryRomVersionCallback. Callers therefore have to hand over a stub implementation, which is how FmSetPresenter already does it with QueryFmCallback.Stub. Also, the auto-connect manager this presenter needs is the Meebot-specific one, MeebotAutoConnectManager, and its unbind call is unbindMeebot.

I'll switch the base class to FmSetPresenter<ScanContract.View2>, matching what WeakViewPresenter does. I'm not adding FM hooks by hand. The callback becomes new QueryRomVersionCallback.Stub() with the same onRomVersion body. The unbind-then-disconnect order stays as it is, because the comment depends on it: auto-connect must not be tied to the device once the link drops. One thing I still need to check is that ScanContract.View2 satisfies FmSetPresenter's bound, V extends VoiceView. If it doesn't, the contract needs adjusting too. FmSetPresenter's own lifecycle probably now runs alongside this presenter's onViewAttached, so I should confirm that any super calls are still made.

The existing comment already covers the callback edge case: the callback can arrive on any thread, and the fragment may have detached before the posted result runs. The stub doesn't change either point. A test should check two things. First, that the ROM version result still reaches the view only while the fragment is attached. Second, that unbindAndDisconnectDev unbinds before it calls disConnectDev with "unbindAndDisconnectDev" and false.